The health/circuit-breaker diagnostics screen is broken in two ways. Its top bar has an empty title, so users can't tell which screen they are on. Worse, the stored health events and per-host stats never load properly. The saved data is one record per line with fields separated by "|", but the loader treats each whole record as a single field. Every record then fails the minimum-field check and the lists come up empty. The screen should show the title "熔断与健康" and list the recorded events and statistics that are already persisted.

Two things break the diagnostics screen. First, the top bar call Z0.b_2.l gets "" as its title. Second, the loaders for "health_events" and "health_stats" call T1.g.n0 with an empty delimiter array, both to split the raw preference string into records and to split each record into fields. With no delimiter, each record comes back as a single element. So `p.size() >= 5` for events and `p.size() >= 4` for stats is never true, and every entry is dropped without any error. The fix is to pass '\n' for the record split and '|' for the field split. That matches how the parsing already reads the results: p.get(2) as an integer or the "true" fallback, and p.get(1) and p.get(2) as counts. I'll check that the writer side really joins records with newlines and fields with pipes. If it doesn't, this fix just moves the mismatch somewhere else.

The title becomes "熔断与健康". I'm keeping the existing composer flags exactly as they are, because only the string changes.

The lazy list content is built through a class currently named HealthListContent. It needs to point at LazyListContent2, which is the class that actually exists, with the same constructor arguments. In the other file, ComposableDelegate's switch now routes case 1 to DiagnosticsUi.DiagnosticsScreen, so this screen is actually reachable.

Edge cases:
- The trailing newline in stored data gives an empty last segment. It has one field, so the size check skips it.
- Blank or null prefs leave the list empty.
- A field value that contains '|' would shift columns. That probably can't happen with host names, but I'll note it.

A test should store two events and two stats in the pipe/newline format, load them, and check the counts and the parsed field values. A second test should confirm that a malformed short line is skipped.